ConsentManager still depends on the consent SDK's public ConsentInformation and UserMessagingPlatform classes, but the surrounding consent code now reads the concrete consent-information object directly. ConsentManager must expose that same object, so the project compiles and consent status checks keep working.

Right now the ConsentManager constructor calls UserMessagingPlatform.getConsentInformation(context) and stores the result in the public consentInformation field, typed as the ConsentInformation interface. ConsentFormCallback now reads fields on the concrete e1_2 type: it takes the lock on consentInformation.d, checks the f flag, and reads "consent_status" from a.b, defaulting to 0. The splash flow and the settings action are also moving away from the public facade. So the field has to be typed e1_2, and I get the instance from u_2.a(context).b(), which is probably the same lookup the facade performs. I could keep the interface type and cast at each use site, but that spreads unchecked casts around, so I'd rather fix the type once here.

The double-checked singleton and its volatile instance stay as they are. Changing a public field's type breaks every reader, so I still need to check each user of consentInformation, especially the splash lambda and the settings action. A test should confirm two things. First, getInstance hands back a ConsentManager holding the same e1_2 that u_2 provides for that context. Second, the callback treats uninitialized information as status 0 and otherwise reads the stored status.